The arrow's impact effect does not appear where the arrow lands; it should appear at the landing point. Also, when an arrow finishes with no target and its source has no items left, it crashes instead of finishing quietly.

At the end of its flight, Arrow spawns an ImageBank at startX and startY - 20. The constructor never assigns those fields. It computes totDist and heightMov from sub.x, sub.y and sub.getSpeed(), but probably leaves startX and startY at their defaults, so the effect is drawn in the wrong place. I'll record the landing point in the constructor as sub.x and sub.y + sub.getSpeed(). That is the same point the step count is aimed at, so the effect matches the flight path. The sibling projectile classes have the same gap and get the same fix.

The finishing branch calls Actor3.detach(source, target.level) whenever the source's item count is zero or less. That dereferences target even when it is null. I'll guard only that call, so a targetless arrow whose source is exhausted just ends without detaching.

Tests should check two things. First, the effect coordinates after construction. Second, that a null target with zero items no longer throws.